The court activities each have a private setup method spelled "ininView" instead of "initView", and comments refer to that misspelling. The name looks like a typo, is hard to search for, and is out of line with usual Android naming. It should be spelled correctly everywhere, including in comments, and behaviour should not change.

In CourtVideoListActivity, onCreate restores Info.mLeftAppInfoList and related state from the saved bundle and calls firstInitData. It then calls the private ininView, which reads the header colour from Info.mLeftAppInfoList, and assigns myProgressDialog last. A comment there explains that the list is restored first because ininView reads it. The same misspelled method appears in many sibling activities, such as CourtSusongOrderActivity, CourtXiaxiaActivity and CourtLianHelpActivity. Several of them carry comments that name it too.

This is a rename only. I'll change the declaration, the call in onCreate and the comment in each file, and leave the call order alone. In CourtLocationActivity the call comes before the saved-state restore, but fixing that would change behaviour and is out of scope. The method is private, so nothing outside each class can break. I still need to grep the project for any leftover "ininView", including in files I haven't opened yet. No new test is needed. A build that compiles, plus a quick launch and rotation of one activity, is enough.